In AssetActivity, the block that restores the user's saved recommend-share types uses the vague names `tmps` and `temp`. Readers cannot tell what those values are. The variables should be renamed to say what they hold, and the restore behaviour must stay exactly as it is.

The code reads the "recommendtyps" preference and splits it on commas. It trims each piece and parses it with Integer.parseInt into recommType. That value is then checked against the user's share list and the numeric tags on the CheckBoxes. The array and element are called `tmps` and `temp`, which says nothing about what they hold. I want to rename them to `savedTypes` and `savedType`. That lines up with the existing comment about "a saved type" being restored. Extracting a helper method would also be an option, but a rename keeps the scope small and leaves the logic alone.

This is purely a readability change. The null check on the trimmed string can never be false, and an empty or non-numeric entry would still make parseInt throw. I'm leaving both of those as they are and am not changing behaviour here. Both variables are local to this block, so nothing else needs updating. A test would only need to confirm that saved types are still restored to the same checked boxes.